The gender selection screen currently does nothing when it is used. Tapping Female, Male or Other does not mark a choice, and the Continue button does not respond. The screen also never reacts to the gender update result or to the user details result. So a newly registered player who reaches this screen cannot get past it. The fix: tapping an option selects it and highlights it, Continue submits the choice, and the screen handles the results.

In its current state, onCreate in GenderSelectionActivity only inflates ActivityGenderSelectionBinding and sets the content view. No listeners are set on the three option rows (linearLayout4, linearLayout5, linearLayout6) or on btnGenderContinue. Nothing observes the view model's genderUpdateStatusLive or userDetailsStatusLive. The female option's behaviour is in ClickDispatchListener case 3: it selects its own row, deselects the other two, sets its own label to the default text colour and sets the other two labels to pink. Male and Other need the same behaviour with a different gender string.

I don't want three near-copies of that listener, so I'm writing one private pick(option, gender, label). It sets selectedGender, then goes through the three rows calling GameUtils.setSelectedState with row == option, and through the three labels. The chosen label gets GameUtils.setDefaultTextColor with mask 2, so it falls back to the default colour resource. Every other label gets GameUtils.setTextColor with R.color.pink. Those GameUtils wrappers exist because the underlying View and TextView extensions take default arguments, and the Java code calls them through static forms. Continue uses the existing ClickHandler with case 11. The two LiveData streams use the existing w0_2 (case 8) and FragmentObserver (case 9) observers. What those cases do exactly still needs a look.

A test should tap each option in turn and check three things: only the tapped row is selected, only its label leaves pink, and selectedGender matches. It should then press Continue and check that the screen moves on once the backend confirms the gender. Tapping the same option twice should leave the state unchanged.